Two cache problems need fixing. Preloaded sounds are stored under keys that don't match how `play_sound` looks them up, so they get loaded a second time on first play. Separately, clearing textures disposes the shared placeholder left behind by a failed download. Afterwards that placeholder is unusable wherever it is handed out again.

During preloading, each sound is cached under the filename with everything from the first dot removed, so "stimme/hit.wav" is stored as "stimme/hit". The old comment says so. The replacement comment notes that `play_sound` turns "stimme/hit" into "stimme/hit.wav" before it looks the sound up. The preloaded entry therefore never matches, and the sound is loaded again under a second key. I'll store the full filename. That is simpler than changing the lookup, and it also doesn't break on names that contain more than one dot. A test should preload, play "stimme/Dash", and check that `sound_cache` still has exactly one entry per file in the stimme folder.

In `clear_texture`, every cached texture is disposed. When a URL times out, the cache probably stores `empty_texture` under that URL, so the shared placeholder gets disposed too. That object is handed out again afterwards, so I'll skip it during disposal while still clearing the map. A test should fetch an unreachable URL, wait for the loaders to finish, clear the cache, and assert that the placeholder's GL handle is not zero.